Each list fragment stores itself on its adapter under a different, unrelated view id, such as tv_life_cycle, rootView or item_main. Holders have to know which arbitrary id each screen used, so they easily pick the wrong key and break. Every fragment should be stored under one shared, meaningful key.

Right now UserQaCollapsingCenterFragment calls adapter.putExtra(R.id.tv_life_cycle, this). That key is just a view id borrowed for the purpose, and its comment names it too. The other fragments do the same with their own ids: key_view_model, tv_title, data_list, recyclerView, key_parent, and others. TabGameItemHolder also passes its fragment to child holders this way. Nothing ties these keys together. A holder that wants the fragment has to match whatever id that screen picked, and a shared holder cannot depend on any one key.

I am switching every fragment-storing putExtra call to R.id.tag_fragment and updating the comments to match. Other extras, such as the rebate type under ll_status_logo, keep their own keys. The holders that read the fragment back probably need the same rename, and tag_fragment must be declared as an id resource, so I still need to check those. A test should confirm that each holder finds the fragment under R.id.tag_fragment.